The IMA ad playback test defines its own VideoView shadow only to handle a media path, because the shared clock VideoView handles only URIs. Other tests that drive the IMA ad player, such as the start run, need the same handling, so it belongs in the shared test support.

Right now ImaAdPlaybackTest declares a nested PathVideoView that extends Media.ClockVideoView. Its only job is to override setVideoPath and forward it to setVideoURI through Uri.parse, because the IMA ad player sets its media by path. The test's @Config points at that subclass. Other runs that use Media.ClockVideoView directly, like StartApp, get no playback for a path. So ads there would probably never prepare or complete. I could copy the subclass into each of those tests, but the override is general enough to live in ClockVideoView itself, and its javadoc should say it covers a URI or a path.

Once ClockVideoView handles paths, this test can use Media.ClockVideoView in its @Config. The nested class goes away, along with the Uri, Implements and Implementation imports that only it used. The existing assertions in the test should keep pinning down that an ad set by path is prepared, plays on the clock and completes, now through the shared shadow.